The request object that opens the account management screen is called RequestHolder8. The name says nothing about what the object is for, so readers of the activity, the view model, the repository and the card that launches the screen cannot tell what it carries. It should be renamed after the screen it serves, with no change in behaviour.

AccountManageActivity uses RequestHolder8 as the protocol type parameter of BaseMVVMActivity. It is a final class implementing Protocol2 and carries a nested RequestParams with firstValue and secondValue. AccountServiceCard builds one, putting the current user id in the second value. RequestRepository.getRequestHolder casts the resolved protocol to it. UserSessionViewModel.applyActivityRequest reads it to overwrite userId and flow, but only when the values are non-null. The numbered name is the only problem. I am renaming the class itself rather than adding a typealias or a wrapper, so there are never two names for one protocol. The name AccountManageProtocol fits its Protocol2 role and the screen it opens.

Every reference has to move together: the class file, the activity's import and type parameter, the repository's return type and cast, the view model's local variable type, and the card's import and constructors. The method name getRequestHolder stays as it is. I still need to search for any reflective or string-based lookup of the old class name, and for keep rules. A test should confirm that opening account management still passes the user id through, and that the null-skipping in applyActivityRequest behaves as before.